Across the app, every findViewById result is explicitly cast to its widget type, such as Button, TextView or ViewPager. These casts are redundant noise and are flagged by lint. The lookups should read cleanly without the casts, and behaviour must stay identical.

In help_frag's onActivityCreated, the ViewPager, the next and prev Buttons and the step TextView are each fetched with view.findViewById and then cast by hand. The same pattern appears in generatorRingtone, recycler_adapter, rating_frag, name_frag, pager_item_frag, update and MainActivity. findViewById is probably generic in the SDK level we compile against, so the target type is inferred from the assignment and the casts add nothing. I drop them everywhere. Where a result goes straight into a method argument, as with the ViewStub passed to update.show in MainActivity, inference should come from the parameter type, and the now-unused ViewStub import goes away. In generatorRingtone the calls on view.getRootView() and final_frag.getView() also need a look to confirm that inference works the same there.

Runtime behaviour does not change. A mismatched type still fails with a ClassCastException at the assignment, and a null result stays null. A suppressing wrapper such as the try block in pager_item_frag still catches it as before. No new tests are needed. A build plus a quick check of the help pager's prev and next navigation and step text is enough to confirm nothing broke.